The launcher activity no longer builds against the rest of the app. Several of its imports point at packages that have moved, it feeds the view-model state and the notification stream to observer objects in a form those observers no longer accept, and it cancels the preferred-edge background work through a scheduler property that is no longer the way to reach the work queue. The observers live outside the activity and need its view model, view binding and navigation state. The activity should compile again and behave as before: it follows login state, shows notifications, and stops the preferred-edge work when it leaves the screen.

Today the activity imports `EmojiConfig` from an `emoji` package and `AppViewModel` from `viewmodel`. Both of those imports need to be brought in line with the other files that have moved. The emoji config the activity builds with `EmojiConfig(this, EmojiFontRequest())` is, in effect, androidx's `FontRequestEmojiCompatConfig`. I would rather keep the short name at the call site, so I'll import that class under the `EmojiConfig` alias. `AppViewModel` now lives in `app.viewmodel`, next to `LoginState`, which is already imported from there.

The observers are the bigger issue. In `onCreate` the activity collects `viewModel.state` into a `StateObserverBinder(this, null)`, and it collects a `NotificationRegistry` channel into a `NotificationDispatcherBinder`. `NotificationDispatcherBinder` now has a `suspend fun bind()` that launches its own collection and reads `activity.viewBinding.navHostFragmentContainerView`, `activity.viewBinding.notificationView` and `activity.viewModel`. That means the activity only has to start it, not feed it. The binder keeps a secondary constructor taking `(activity, continuation)` in which the second argument is ignored, so I can keep the existing two-argument construction and call `bind()` inside `with(...)`. `StateObserverBinder` I'll build from the activity alone and call `bind()` on it too. It probably reads `viewModel` and `lastNavGraphState` the same way, but I still need to check exactly which members it touches.

Since these binders are separate classes, `private` members on `MainActivity` are out of reach. I'll make `viewModel`, `viewBinding`, `lastNavGraphState`, `pendingDeepLink` and the two injected dependencies `internal`. That is narrower than public and still covers the binders in this module. I'll also change the injected fields from `by inject()` delegation to plain `Lazy<RecentIdTracker>` and `Lazy<SignalHub>` properties. Outside code then gets the lazy handle itself, and resolution stays deferred until first use, just as before. The cost is that call sites inside the activity must now go through `.value`.

In `onStop` the work is cancelled with `preferredEdgeUpdater.workScheduler.cancelWork("preferredEdgeWork")`. I'll route this through the tracker's `source` instead and call `cancelUniqueWork` with the same name. This assumes `source` is the WorkManager-style queue that the worker is enqueued on as unique work under that exact name, and I need to confirm that. If the name or the enqueue style differs, the cancel silently does nothing and the work keeps running in the background. The neighbouring cancels of `atv_homepage_rows_update` and the `delete_old_database_items` tag stay as they are.

Other files need matching changes, mostly the fragments and binders that now reach into activity and view-model state. Beyond compiling, a test should check that leaving the screen cancels the unique work named `preferredEdgeWork`, and that a login-state change still swaps the navigation graph through the state observer. It should also check that a `Notification` event reaches the notification view, and that a `Logout` event calls `logOut` on the activity's view model.